When the orientation result screen gets no reading because the network fails, tapping a room such as the bedroom should not open the room result screen. Nothing pins this behaviour down today. A test should guard it so a blank result never leads to an empty room page.

The existing tests in CompassTest already cover the failed-request path. With a login token the backend rejects, OrientationResultActivity shows the "网络异常" toast and tv_title2 stays empty. Nothing checks what the room images do in that state. If a click handler on img_bedroom starts RoomResultActivity regardless of whether a reading arrived, the user lands on a room page with no data behind it. I am adding a test for that case only, so any code fix stays separate. The activity code itself still needs a look to confirm it guards the click.

The test stores "tk-unknown" in the "fangnice_share" prefs. It starts the activity with type "3" and direction "正北方", then waits for the network-error toast so the failed response has been handled. Then it clicks img_bedroom. It drains every started activity from the shadow application and asserts that none targets RoomResultActivity. Draining all of them, rather than checking only the next one, means an unrelated launch cannot hide a bad one.